The long-press options on a single message in the conversation detail screen have fallen out of step with the rest of the conversation code. The screen demands a full navigation host controller when it only needs to navigate. Delete does not match how the view model now identifies messages. Forward and spam toggling also bypass the shared menu actions. Forward, spam toggle and delete should keep working.

Today `MessageDetailScreen` stores its navigator as a `NavHostController`, even though forwarding only navigates. Every caller therefore has to hand it the host controller specifically. I will widen the field to `NavController`, which any caller can supply. The forward item calls a standalone `forwardMessage(navigator, msgText)`, and the spam item calls `viewModel.toggleSpam(message)` directly. The sibling overflow menus are moving to small invokable action objects that close the menu and do one job. So I will route forward through `ComposeSmsAction(msgText, navigator, menuExpanded)` and spam through `ToggleMessageSpamAction(viewModel, message, menuExpanded)`, and invoke each on click. That keeps the behaviour in one place instead of duplicating it per screen.

Delete currently passes the whole `Message` to `viewModel.deleteMessage`. I am changing it to pass `message.id`, which probably matches the view model's id-based signature; that needs a look. The `onClick` handlers still set `menuExpanded.value = false` before running the action. The actions also receive `menuExpanded`, so the menu gets closed twice. That is redundant but harmless. Tests should check three things. Forward opens the compose flow with the message text. The spam item flips the flag for that specific message. Delete reaches the view model with the right id. In every case the menu ends up closed.